BaseDashboardActivity, the Hilt base class of DashboardActivity, is hard to read and maintain. Its imports, type bounds and overrides use short, unclear names such as m0_2, l_2, l2.a_2, ib.b_2, a(), m() and z(...). That makes it hard to see which AndroidX, Kotlin and Hilt contracts the class actually implements. I want it to use the real library types and method names, as the other Hilt base classes in the app are being brought to. Behaviour must stay the same: same injection listener, same component caching, same view-model factory.

Today the class extends BaseBindingActivity with a binding bound of l2.a_2 and implements ib.b_2. In its constructor it passes DashboardActivity.BindingInflater.INSTANCE cast through l_2, then registers a DashboardContextListener via z(...). It exposes a() for the component and m() for the default view-model factory. Behind those names are the standard contracts. The bound is a ViewBinding, the function type is Kotlin's Function1, and the interface is GeneratedComponentManager with generatedComponent(). The registration call is addOnContextAvailableListener, and the factory hook is getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory built by DefaultViewModelFactories.getActivityFactory. The manager field is really an ActivityComponentManager.

I'm renaming to those real types and methods rather than adding wrapper aliases, so the class lines up with the neighbouring bases. BaseHiltFragment and the new BasePklActivity already use ActivityComponentManager, FragmentComponentManager, GeneratedComponentManager and Function1 directly. The renames must match the supertypes exactly. The overrides of generatedComponent and getDefaultViewModelProviderFactory only compile with @Override if GeneratedComponentManager and BaseBindingActivity's AndroidX parents declare those names. The constructor call into super also has to accept Function1, so BaseBindingActivity's signature probably needs the same treatment, and I'll check it.

The double-checked locking on the volatile componentManager with componentLock stays as it is. Only the type name changes, so the component is still built once under a race. The injected flag and the DashboardContextListener logic are untouched. A useful test launches DashboardActivity under Hilt and checks two things: injection happens exactly once when the context becomes available, and repeated generatedComponent() calls return the same component. It should also check that view models obtained by default go through the Hilt factory.